On the check-in screen, when no location is available to search around, the loading view stays up and the user is never asked for location access, so nearby places cannot load. The screen should close its loading state on a location failure and, if location permission has not been granted, ask for it once per screen instance without repeatedly prompting.

The fragment keeps a TencentLocation and a TencentLocationManager, and it already has a boolean check method plus a locationSettingIntent helper for the system settings. Nothing handles a failed location fix: the loading view opened for the search is never closed, and the missing permission is never requested. I'm adding a single error path that closes the loading view and then, if ACCESS_FINE_LOCATION is not granted, calls the fragment's requestPermissions with fine and coarse location under request code 101. I chose a permission request over sending the user to settings through locationSettingIntent, because the likely cause is a denied permission and the in-app dialog is the lighter fix.

A mLocationPermissionAsked flag keeps the prompt to once per fragment instance, so repeated location errors don't loop the dialog. Two things still need a check: that onRequestPermissionsResult handles code 101 and retries the location request, and that the location error callback calls this path. A test should confirm the loading view closes on every error, that the request fires only on the first error while permission is missing, and that it never fires once permission is granted.